The POI detail response hands callers a raw JSONObject as its data. Every screen that renders POI detail modules has to dig fields out by name and cast them by hand. The response should give back the typed POI detail bean instead, so callers can read named fields directly.

Today NewPoiDetailResponse extends BaseOutDo and holds its payload as a fastjson JSONObject. getData and setData both use that type. The project already has NewPoiDetailDataBean, which describes the server's shape, but nothing binds the response to it. So the mtop layer probably leaves every consumer to do its own lookups and conversions. I will retype the field, the getData override and setData to NewPoiDetailDataBean and import the bean. Adding a second typed getter would leave two ways to read the same payload, so I am not doing that. The JSONObject import may no longer be needed in this file, which is worth a check.

This only works if the bean's fields match what the server actually sends. I am aligning NewPoiDetailDataBean at the same time: features becomes a single object, destRates becomes a list, and the ticket shelf gets a list of groups. The coupon-get and promotion responses move to their beans in the same pass. Any caller that still reads the result as a JSONObject has to switch to bean fields, and those call sites need a look. A test should feed a representative payload through fastjson into the response and check that data, features and destRates come out populated with the right types.